The account callback used when registering a child account hands its result to a helper on an oddly named class, `SettingsCompanion$setChildAccountRegistered$1`. That name is unclear and hard to trace. The account manager's answer should be handled by a plainly reachable static entry point in the settings companion, and it should be logged there.

Today `AccountCallback.run` forwards the `AccountManagerFuture` to an `onAccountResult` reached through the unclearly named `SettingsCompanion$setChildAccountRegistered$1`. I want that call to land on the `SettingsCompanion` companion object instead. It already holds Java-facing static helpers such as `onTaskFailure` under `@JvmStatic`. So I'm adding `onAccountResult(future: AccountManagerFuture<*>)` there, also `@JvmStatic`, so the Java callback can call `SettingsCompanion.onAccountResult` directly. This also needs the `AccountManagerFuture` import. Other files are moving their callback bodies into static companion helpers in the same way, so this keeps the style consistent.

The result is only logged, tagged with `setChildAccountRegistered()`. Nothing else acts on it, which is how I intend it. The edge case is that `future.result` can throw, for example when the operation fails or is cancelled. I wrap it in `runCatching` and log the throwable in place of the result, so the callback never throws. A test should check that a succeeding future logs its value, and that a throwing future is logged without the exception escaping.